Some names in the order screens are misleading, and this makes the code hard to follow. In the sorting fragment, the field that holds the tab's sorting status is called orderStatus. Its value is actually sent as sortingStatusEQ and compared against sorting events, so the name says the wrong thing. The getBundleData overrides call their parameter savedInstanceState even though it is the fragment's argument bundle. Parameters and listener fields elsewhere have names like s or onclickListener. I want these renamed to describe what they hold, with no change in behaviour.

In the sorting fragment, a string field named orderStatus holds the "order_type" value read from the bundle. That same value is put into the request map as sortingStatusEQ. It also decides whether pageSize becomes 99 for the "unsorted" tab and whether the unsorted count is posted on the first page. OnMessageEntityEvent compares it both against incoming event strings and against OrderStatusHelper.getOrderNextStatus(event). Everywhere it is used, it means a sorting status, not an order status. Reading it as an order status invites confusion with the order list fragment, which has a real orderStatus sent as orderStatusEQ.

The bundle parameter has a similar problem. getBundleData receives the argument bundle, but it is named savedInstanceState. That suggests state restoration, which is not what this hook does. I am renaming it to bundle in both this fragment and the order list fragment. The null check and the getString("order_type") lookup stay exactly as they are.

I am choosing a plain rename over deeper changes such as moving the "order_type" key or the "unsorted" literal into constants. The goal is readability without risk. The field is private, so renaming it to sortingStatus only affects this class. I still need to check that no reflection or subclass refers to it, though a private field makes that unlikely. The bundle key stays "order_type", because newInstance and other callers probably write under that key, and changing it would break argument passing.

Related cleanups belong in the same pass. In the search activity, the click callback parameter s becomes position. In the order detail activity, the two listener fields become bottomClickListener and firmClickListener, and the dialog parameter s becomes money. I am also dropping an unused local that reads Build.BRAND; the Build import may then be unused and should be checked. Every use of each renamed identifier has to be updated together so the code compiles.

Since behaviour must not change, the checks should confirm the following:
- The request still sends the bundle's "order_type" value as sortingStatusEQ.
- pageSize is still 99 only for "unsorted".
- The SortNumber event is still posted only when pageNumber is below 2 on the unsorted tab.
- A matching event, or its next status from OrderStatusHelper, still triggers a single refresh guarded by isLoading.
- A missing bundle still leaves the status as an empty string.